Three Robolectric test classes (the VIP, login and home screens) each carry their own copy of the steps that fake WeChat handing a response back to the app. The steps are: send the message through the WeChat SDK channel with a token bundle, then start the matching entry activity. The copies have already drifted. Only the VIP one names the target class, and the home one uses a different app id string. I want one shared way to simulate a WeChat reply for any response type and entry activity, so the three tests stay consistent. Their existing checks must keep passing.

Today the VIP screen test has a private `weChatAnswers(errCode)` that builds a `PayResp` and writes it into a `Bundle` with the `wx_token_key` token. It sends that through `MMessageActV2.send` with `targetClassName` set to `WXPayEntryActivity`, builds that activity through Robolectric, and then idles the main looper. The login test does the same with a `SendAuth.Resp` aimed at `WXEntryActivity`, and the home test does it with a `SendMessageToWX.Resp`. Neither of those two sets `targetClassName`, and the home one sends `YOUR_WX_APP_ID` in the content URI where the others send `YOUR_WECHAT_APP_ID`. The only real differences between the copies are the response object and the entry activity. That makes them a natural fit for one protected helper on `AppTest`, the base class all three already extend, taking a `BaseResp` and a `Class<out Activity>`.

In the base class I'll write the SDK and `Bundle` types fully qualified rather than adding imports there. The payload is the same as today: the response's `toBundle` output plus the token key. The helper always sets `targetClassName` from the entry class and uses the `YOUR_WECHAT_APP_ID` content string. For login and home this is a small change in what gets sent. The entry activity is still started directly afterwards, so I expect the same outcome, but I'll confirm it by running those tests. The helper won't idle the looper, because the login and home paths never did. The VIP test keeps its own idle step.

The VIP test's local helper can't keep the name `weChatAnswers`. It would sit beside the inherited helper of the same name with a different signature, which reads badly. I'll rename it `payAnswered(errCode)`. It wraps the shared call with a `PayResp` and `WXPayEntryActivity` and then idles the main looper, and both call sites switch to it. The home `weChatSent` becomes a one-line delegation, and `weChatAuthorizes` in the login test passes its auth response straight through. Imports that become unused go away: `Bundle`, `MMessageActV2`, `RuntimeEnvironment`, and `Robolectric` in the home test. The login test still uses other imports, so I'll check each one rather than strip them blindly.

No new test is needed. The existing ones pin the behaviour. In the VIP flow, a cancelled payment must hide `loadingView` and leave the order unpaid with result code 0, and a successful one must reach result code 300 and reopen `VipActivity`. The login flow must still finish authorization with the issued code. The home flow must still register the sent share.